The action class behind the lesson form's submit button has grown a second job. Through an integer mode and an untyped target it also handles the test screen's back and finish buttons, which save the current answer and then either go back or open the finish dialog. For that job, test-screen values are stored in fields named for the lesson form. This makes the class hard to read and easy to misuse. I want the class to do only one thing again: submit the lesson form's answer. Lesson submission must behave exactly as it does today.

Right now `DataLauncher` has four constructors. The public fifteen-argument one is the lesson form's, and it sets `mode` to 0 and `target` to null. Two more public constructors serve the test screen. One takes a `g4.c0_2` host and an explicit mode for the back button. The other takes a `p0.w0_2` finish-dialog flag and always passes 2. Both forward to a private constructor that assigns every field plus `mode` and `target`. In `invoke`, a nonzero mode builds either an `app.calc.NavigationAction` on the host or a `StateSetterAction` on the flag. It then calls `TestUiKt.saveAnswerIfChanged` with that follow-up and returns without making a loader. Mode 0 builds a fresh `LessonLoader` from nine fields and calls `TestUiKt.submitAnswer`.

The problem is the mapping inside those test-screen constructors. `timerSeconds` lands in `btn`, `answers` in `layout`, `testState` in `kb`, `finishedState` in `answerState`, and so on. The field names say nothing true about what they hold in modes 1 and 2. The comment in `invoke`, which says the nine fields feed a `LessonLoader`, is only correct for mode 0. The `target` is an `Object` cast back at runtime depending on `mode`. Nothing ties the host to mode 1, because the back-button constructor accepts any int. Passing 2 with a `g4.c0_2` would fail the cast to `p0.w0_2` inside `invoke`.

I could keep the behaviour and make it safer, for example with an enum or a sealed pair of targets. That would still leave one class with two meanings and fields named for only one of them. The cleaner step is to take the test-screen paths out entirely. That means dropping `mode`, `target`, the two test-screen constructors, the private constructor and the early branch in `invoke`. What remains is the original public constructor with its fifteen plain assignments and the mode-0 body of `invoke`. This is already the path every lesson-form caller takes, so their behaviour does not move.

Before I do this, I have to check that nothing constructs `DataLauncher` through the back-button or finish-button constructors. This change touches no other file, so any such caller would stop compiling. Whatever the test screen uses for its back and finish buttons has to come from elsewhere. I also want to check whether `saveAnswerIfChanged`, `NavigationAction` and `StateSetterAction` still have other users once this branch is gone. They may become unused here, but I won't remove them without looking.

As for edge cases, the lesson constructor never set a nonzero mode, so the early return could never fire for it. Removing it cannot skip a submit that used to happen. The argument order into `LessonLoader` and `submitAnswer` stays as it is: `btn`, `layout`, `focus`, `entries`, `kb`, `inputText`, `selectedIndex`, `loadingState`, `lessonState` for the loader, and the longer list for `submitAnswer`, ending in the loader. `invoke` still returns `p7.x_2.a`. The comment about a fresh `LessonLoader` on every call becomes accurate for every instance.

A test should pin down that one `DataLauncher` invoked twice builds a new `LessonLoader` each time. It should also check that `submitAnswer` gets `scope`, `countState`, `confirmType`, `delay`, `name` and `answerState` in their current positions. If the test screen has coverage for its back and finish buttons, that coverage should still pass. It should show that the answer is saved before going back or opening the finish dialog.